The express screen tests cover less than the screen can do. They never check that top-pinning and do-not-disturb can be turned off again, that the sending list loads a second page once you scroll past the first ten orders, that a sent order can be resent to the same receiver, that a waybill photo opens a new order carrying that photo, or that a new order's recipient can be filled in from the contact book. These flows can break without any test failing. Each one needs a test against the stub backend, and the tests must stay independent of each other.

Today the sending-box test pins an order and marks it quiet, checks both flags through `/express_orders/sending`, and then moves straight on to blacklisting. Nothing checks the reverse. I'll run the same row-menu entries, `R.id.txt_stick` and `R.id.txt_quiet`, a second time. I'll wait for the toasts "取消置顶成功" and "取消免打扰成功", then read the row again and assert that both `is_toped` and `is_quiet` are false. Asking the backend rather than trusting the toast shows the toggle really reached the server.

For paging I'll create eleven more orders through the `order` helper. Then I'll go to the first tab and call `backOnTab` so the list refreshes. I'll get the fragment from the `FragmentPagerAdapter` and wait until `expressAdapter.getDataSize()` reaches 10. Then I call `onLastItemVisible` directly and wait for 11. Calling the callback directly is more reliable than faking a scroll in Robolectric, and it still runs the real next-page request. The point is the boundary: one page holds exactly ten, and the eleventh arrives only on demand.

The resend case continues the send flow. After the order moves to the sended box, I'll go back to the tabs and open its detail on tab 3. Clicking `express_detail_resend` should start `ExpressNewActivity` with the recipient block already filled in: the name "张三" and the friend's contact value. That test will want the name `to` for the recipient view. The receiver-address check above it already uses `to` for a JsonNode, so I'll rename that one to `address` and read `zip_code` and `detail` from it directly.

The waybill photo goes into the scan test. I'll set external storage to mounted. Tapping `take_express_paper` should start the camera for result with request code 1000. I'll shoot a grey image to the `EXTRA_OUTPUT` file and feed the result through `onTabActivityResult`. Then I'll assert that the next intent is for `ExpressNewActivity` and that its `paper_img` extra equals the output file's path.

The missing-names test becomes a contact-picking test too. Tapping `search_in_contacts` must start `ContactsActivity` with type 5. I'll answer with result code 11 and the extras the contact book returns for a contact with one address: name, gender, the address JSON and a list of phone JSON strings. Then I check the name, the number "13900000001", and the city line "上海市上海市徐汇区". The sender name is still empty, so clicking `ll_2` must still show the required-names toast. One catch: Robolectric probably keeps the contacts launch in the plain started-activity queue as well. So the next started activity is that contacts intent, not null. I'll assert exactly that, which still shows the failed submit opened nothing new.

Two shared problems have to be fixed in the base class. The app's single `CustomProgressDialog` is held in the static `m_progrssDialog` and outlives a test's activities. Once more tests open dialogs, one test could start with the previous test's dialog. An `@After` hook that nulls the field with `ReflectionHelpers` keeps each test independent. The stub server also launched with only `target/classes` on its class path. The comment I'm adding says the server needs zxing to draw the account codes. Passing the test run's own `java.class.path` gives it those classes without keeping a separate list.